Two places in this class open the "SP" shared preferences file by passing the bare number 0 as the mode. That literal is unclear to anyone reading the code and easy to mistype. The calls should state the intended private mode by its named constant, with no change in behaviour.

Right now the class fetches the "SP" preferences twice with a magic 0. Once is in the setup code next to the GlobalVariable and NetworkJNI instances, where it assigns the field sp. The other is inside the method building the "shopMall1022" request, where a local sp shadows the field and is used to read "memberNo". The value 0 is Android's private mode, so the file already opens as intended. The problem is only that the code doesn't say so, and a reader has to know the constant's value.

I'll replace both literals with Context.MODE_PRIVATE. That constant equals 0, so stored data and access don't change. I'm not going to fold the shadowing local into the field here. That would be a separate cleanup. The file probably already imports Context, since it holds mContext, but I should confirm that so it still compiles. There is no runtime behaviour to test beyond confirming memberNo still reads from the same file.